The launcher screen's two config requests, one for the channel and one for the app package, both to "api/queryConfigByKey", are written against short, meaningless names. There is a request class `p` with `n` and `d`, casts to `r` and `f_2`, lifecycle helpers `h_2.c`, and an observer `i.a.a.g.a` with a `d` callback. Nobody can read, debug or upgrade this code. The privacy page and the HTTP setup have the same problem. I want these requests expressed through the real RxHttp, RxLife and RxJava 3 API, so the code is readable and maintainable. Request paths, keys, lifecycle binding and result handling must behave exactly as before.

Today `requestChannelConfig` and `requestAppConfig` each build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter with `d`. The channel request passes `AdConfig.getAppKey()` and the app request passes "com.pelvalix.othree". Each then casts to `r`, calls `b(AdConfigModel.class)`, pipes through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `i.a.a.g.a` whose `d(AdConfigModel)` checks `result.getCode() == 200` and reads `getObj()`. The logic is sound. The problem is only the vocabulary: none of these names says what it does, and the casts hide the real types.

The call shapes match the public library closely enough for a one-to-one mapping. `p.n` is a GET factory, so `RxHttp.get`. `d` adds a query parameter, so `add`. `b(Class)` parses the body into that class, so `asClass`. `g(h_2.c(this))` binds to the activity lifecycle and observes on the main thread, so `.to(RxLife.toMain(this))`, which yields a typed `ObservableLife<AdConfigModel>`. That removes both casts. The subscriber becomes a `DisposableObserver` whose `onNext` takes the body of the old `d` unchanged.

I'm not restructuring the two nearly identical methods into a shared helper. Keeping the edit a pure rename makes it easy to check that behaviour is identical, and a refactor can follow separately. The surrounding code that calls `proceedAfterConfig` stays as it is. The anonymous observers probably already override the error and completion callbacks under short names too. Those need the same treatment (`onError`, `onComplete`), or the class won't compile as a `DisposableObserver`. I need to look at those bodies, since the error path is what keeps the launcher from stalling when the request fails. I also need to confirm that `toMain`, not plain `as`, matches the old lifecycle helper, because otherwise callbacks could land off the UI thread.

Other places change alongside this. `PrivacyActivity` gets the same mapping for "api/getPolicy". `HttpInitializer` moves to `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, and `RxHttpPlugins` for the cache directory, size, `REQUEST_NETWORK_FAILED_READ_CACHE` mode and the excluded "time" key. Any remaining users of the short-named classes still need a search. To test, I'd run the launcher with a stubbed server. A 200 response with an `obj` map should proceed. A non-200 or a network failure should still take the same fallback path. Finishing the activity mid-request should not deliver a callback.